When a membership order comes back with the "open the pay link directly" presentation, the app only fires a generic view intent at the pay content. That works for web links but not for the raw content an Alipay or WeChat order may return, so the user lands nowhere. The order should be handed to the right payment app for its channel. Ordinary http(s) links should still open externally.

Right now PurchasePlanAction checks whether presentation is 3 and payContent is non-blank. If so, it wraps context.startActivity with an ACTION_VIEW intent on Uri.parse(payContent) in runCatching. That is fine when payContent is a URL. When the backend returns something that is not a scheme URI, such as an Alipay code, nothing can open it, and the error is silently swallowed. The literal 3 also duplicates meaning that MembershipLabels probably already names.

I'll route by content and channel instead. If the content starts with http:// or https://, it opens as an external URL. If the channel is WeChat, it goes to a WeChat launcher. Anything else goes to Alipay. I'll put the intent building in a separate MembershipPayLauncher object. That keeps this action free of Android intent details, and the membership page can reuse it. The launcher catches ActivityNotFoundException, returns false, and adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. payContent still stays set when no app accepts the link, so the page can show it.

A test should cover three things. An https link opens as a plain URL regardless of channel. A non-URL Alipay payload is wrapped in an alipays scheme with the content encoded. A failure to resolve an app returns false and does not throw.